Several behaviours of the POI detail screens have no test coverage, and some of them probably fail today. A POI with a website name but no address should not show a website group. Audio started after the screen rotates should play in the new screen and stop when it pauses. A POI should still open with all four tabs when every location provider is off. A video paused while visible, as under a dialog, should be prepared again on resume behind one preloading dialog. A video that cannot be opened should show the media error dialog. These behaviours need tests so that regressions show up.

The helpers in this test class hand back finished activities. `openFromList` clicks a row in the start list, waits for the `TabHostPoiDetail` intent and returns `buildActivity(...).setup().get()`. `startVideo` does the same for `VideoActivity`. Since the helpers hand back only what `get()` returns, the controller is gone. A test cannot then pause, resume or recreate the activity. Several cases I want to cover depend on driving the lifecycle after setup, so the helpers are the first obstacle.

I will split each helper in two. `detailController(name)` and `videoController()` return the `ActivityController` after `setup()`. `openFromList` and `startVideo` become one-line wrappers that call `get()` on them. That keeps every existing test unchanged. The other choice, building controllers inline in each new test, would copy the list click and the intent wait into several places, so I prefer the split. The location test is the exception. It needs the activity created but not yet started, so that it can switch the providers off in between. That test builds its own controller with only `create()`, turns every provider from `getAllProviders()` off through the shadow `LocationManager`, and then calls `start().resume()`. It asserts that the tab widget still has 4 tabs.

For rotation, I recreate the detail host after visiting the audio tab at index 2. I then fetch that tab again from the new host, check that its list still has one row, and click the row. The player must be playing. After `host.pause()` the player must be in `State.END`. The point is that the new screen, not the old one, owns the player. A screen that keeps a stale reference would probably leave the player running after the pause, so the final state check is what catches that.

For the video, I pause and resume the controller without stopping it, because a dialog on top only pauses the activity and leaves the surface in place. The first preloading dialog must be gone after the pause. After the resume, the latest dialog must be showing. Once the player reports a video size, playback must run and that dialog must close. This pins down that the preloading dialog shown on resume is closed at the end, and that preparation happens again even though the surface is never recreated. The unopenable video uses `ShadowMediaPlayer.addException` with an `IOException`. The alert's message must end with the `media_error_unknown` string. I check the ending, not the whole text, because the message probably carries a prefix.

The website case does not need the list at all. I build a `POI` directly with a link name and no address. The constructor needs a cast on the null `Route`, probably because an overload makes the call ambiguous. I put the POI in the intent for `POIDetailDescriptionActivity` and expect the groups to be only the short description. The new imports for the pojo classes, `IOException` and `ActivityController` follow from this.

The app code under these tests still needs a look. That includes how the audio tab holds its player across recreation, how the video activity handles pause without a surface change, and how the description builds its website group. Some of it probably has to change for these tests to pass.